VDM task 2, where the user picks interventions, has almost no automated coverage. Nothing checks that the interventions the user ticks are saved on the VDM record and that task 2 is marked done once they continue. Nothing checks how the screen fails: an intervention with no PDF on the server should tell the user so, and when the device is offline no request should reach the server and the user should be told there is no internet. I want Robolectric tests that pin down these behaviours, so that regressions in this part of the VDM flow are caught.

The existing VDM tests already reach the intervention PDF through one path, which ends with PdfViewerActivity starting and a single request to /app/getInterventionPdf with refID "i_drought_var". What is missing is the rest of task 2. No test checks that the checked interventions are written to the Vdm row and that task2 flips to true, and no test covers the two failure cases of the PDF call.

Every test has to open the same screen, so I write a small helper for it. It stores the session, runs an optional Realm transaction so a test can seed extra data, starts VdmNavigatorActivity for the project, site and vdmID with 2 as the last argument, clicks btnVdmTask2, and follows to VdmInterventionActivity through VdmTestSupport.follow. The intervention list is nested: myRecyclerView holds category rows, and each category row has its own rowRecyclerView of interventions. A second helper flattens those into RowVdmSelectInterventionBinding objects. Each test can then reach a row's container or checkbox directly, instead of repeating the two-level walk through the list.

The happy-path test relies on the seeded fixture holding exactly one intervention. I use single() so the test breaks loudly if that assumption changes. Tapping the container opens a dialog. Confirming it must start PdfViewerActivity and send exactly one request for "i_drought_var". Then I tick the checkbox and press btnVdmIntContinue. The activity should be finishing, Vdm.interventions should equal ["i_drought_var"], and task2 should be true. Comparing the whole list also catches duplicates or stray IDs, not just whether the expected ID is present.

For the errors, I seed a second intervention, "i_no_pdf", into the first InterventionCategory through the helper's transaction hook. Confirming the dialog for that row should produce a snackbar with the text of R.string.call_error_no_pdf. This depends on the test server answering that refID with its no-PDF reply, and I still need to check the ServerRule fixture to confirm it does. Next I clear the active network on the shadow ConnectivityManager and tap the first row again. The no-internet snackbar may be posted asynchronously, so I wait with TestSupport.idleUntil rather than asserting right away. The final check is that /app/getInterventionPdf received exactly one request in total, the one from the no-PDF attempt. That proves the offline path never reaches the network, whichever intervention sorts first.

Row order matters only in the error test. I pick "i_no_pdf" by its ID so its position does not matter. For the offline tap I use first() on purpose, because that tap should never reach the server whichever row it is. The snackbar text is read through VdmTestSupport.snackbarText and compared to the string resources, not to literal text, so the tests survive copy changes and translations.

The file needs three new imports: ConnectivityManager, Robolectric's shadowOf, and the app's R. latestDialog, the VdmTestSupport helpers and the binding classes are already in use here or in sibling test files, so nothing in production code should need to change. The tests should lock down what gets stored, the launch of the PDF viewer, the no-PDF message, and the guarantee that no request is sent while offline.